The set-location screen and the weather frame are written against the old weather preferences and weather library API. Location selection should keep working against the current API: the chosen location is saved, the update is announced, and the screen closes with a successful result.

When a row is clicked, the activity currently stores the chosen location through `meWeatherSharedPreferences.setWeatherZoneLocation(item.location)`. Then it sends a `WeatherLocationUpdateEvent` on the event bus, sets `RESULT_OK` and finishes. The weather frame already reads the same preference as a plain property, `weatherZoneLocation`. The preferences type probably exposes only a Kotlin property now, so the setter-style call should become a property assignment. The order must not change: save, then send the event, then set the result, then finish. Listeners rely on reading the new location when they receive the event.

The `LocationAdapter` declaration names its `ListAdapter` type argument as a bare `LocationAdapterItem`, while the view holder type next to it is qualified as `LocationAdapter.LocationVH`. The nested item type is probably not in scope at the point where the supertype is declared. I will qualify it the same way as the view holder rather than move the class out of the adapter. The DiffUtil callback compares only the location, and that stays as it is.

In the weather frame, `bindTextView` has to accept a nullable style ID. The imports, the icon mapping and the repository call must move to the new weather names. A test should confirm that a selected location is persisted before the event fires and that the activity finishes with `RESULT_OK`.